The wallpaper grid fragment and the local album screen keep their image URLs and file paths in fields named as if they held videos: the static list in ImageList, the grid's local variable, the Adapter_Image backing list, and MyWorkAlbum's adapter field. Nothing here plays video, so the names mislead anyone reading or debugging the share/download and pager flow, and tests that read the adapter's list use the same wrong name. These names should say they hold images, with no change in behaviour: the same 107 URLs, the same order, and the same pager extras.

Right now ImageList.onViewCreated clears the static VideoPaths and fills it with URLs for p from 0 up to and including 106. It hands them to an ADPimage attached to a RecyclerView held in a local called videos_view. The touch listener then reads VideoPaths.get(rvimPosition) to set singleimgpath. The ftype == 1 branch puts VideoPaths into the "imagepager" extra for ImageListPager. Everything in that list is a .jpg URL, so "Video" says the wrong thing about what it holds. The local name also differs from the view id it comes from, recycler_view. Adapter_Image has the same problem: it shows pictures through Glide, yet its list is videoList, and MyWorkAlbum keeps it in adapterListOfVideo.

I am renaming fields and locals only: VideoPaths to ImagePaths, videos_view to recycler_view, videoList to imageList, and adapterListOfVideo to adapterListOfImage. The comments that name the list get updated too, so they still say that a grid position indexes the list. I am not touching the larger names that the code also suggests, such as VideoViewHolder, VideoSelectListener, recyclerView_video or the "imagepager" key. VideoSelectListener is an interface MyWorkAlbum implements. The extra key is probably read by ImageListPager, so changing it would need both ends edited together. Keeping this to plain renames keeps the risk close to nil. The unrelated doInBackground parameter in DownloadEmojis goes from aurl to params in the same pass, since that name was also misleading and only the method signature uses it.

VideoPaths and videoList are public, so the compiler will catch every reference inside the project. Anything reached through reflection or string lookups would not be caught, and still needs a check. ShareTest reads the adapter list directly in listed(), so it has to switch to imageList. I should also grep for other users of ImageList.VideoPaths, for example the pager or download helpers, before I call this done. The clear-before-fill logic, the inclusive 0 to 106 bounds, and the order the adapter copies stay exactly as they are. The indexing assumption the touch handler depends on therefore still holds.

Tests should confirm that behaviour did not change. After the view is created, the list holds the same 107 entries in order, built from the same URL pattern as before. Recreating the view still leaves 107 entries rather than adding to them. Tapping an item gives a path equal to the list entry at that position. ShareTest's listed() should still return the paths MyWorkAlbum passed to Adapter_Image, now read through imageList.